The schedule list and section modifiers in the todo schedule screen chain the keyed modifier onto the full-width base through a method named only `c`. Anyone reading the code cannot tell from that name that it composes modifiers. The wanted outcome is that both chains read as ordinary modifier composition, matching the Compose vocabulary, with no change to how the list or section is laid out.

In the two composables, the modifier is built by taking `base` sized with `so4.e(base, 1.0F)`, attaching `keyModifier` through `.c(...)`, and passing the result to `v93.b0` with a tag string: "todo_schedule_schedule_list" for the list and "todo_schedule_section" for the section. `keyModifier` falls back to `base` when no key applies. From the call shape, `c` probably appends one modifier after another, which is what Compose names `then`. I want both call sites to call `then` so the chain is readable. This only works if the `Modifier` type used here actually exposes `then` with the same meaning, so I need to check that declaration, and also check whether other callers of `c` should be renamed together with these two.

The behaviour should stay identical: same order of operations, same fallback to `base`, same tags. A test, or a quick check against the existing UI tests, should confirm that both tags still resolve to nodes and that the width and key behaviour are unchanged.